The class that models a Word "p" element is called Paragraph4, a name that hides what it is and reads like a leftover number. Readers of the handlers and container classes can't tell what it holds. It should carry a descriptive name across all users without changing behaviour.

ParagraphHandler builds one paragraph object per "p" element. It sets its name to "p" before any child arrives and hands it to a ParagraphListener when the element ends. The type is Paragraph4, and the "4" says nothing. The same name runs through the listener interface, the field, the constructor call and the class comment. I am renaming the class to WordParagraph. That name says it is the Word paragraph node without claiming more than that. I'm only renaming the type, so there is no behaviour to redesign.

Because accept(Paragraph4) is the interface method, every implementer has to change with it: CustomXmlBlockHandler, TextBoxContentHandler, TableCellParser and probably others. So do the isInstance checks and typed lists in MarkupContainer, ContentContainer and CustomXmlBlock. The field and parameter names there, such as paragraphs4, hyperlinks, tabs and paragraph4, are unclear, but I leave them alone to keep this a pure type rename. A compile of the whole project is the real check. An existing parse test should still see paragraphs routed into the same lists.